The random boom overlay for live-room challenges cannot sit in the Ala plugin as it is. It depends on the app's shared resource ids, an app-level screen-size helper, a layout helper that belongs outside the challenge code, and a concrete live view class. Because of this it cannot be hosted by the plugin's challenge screen. It should build against the plugin's own resources and accept any container view. Callers should be able to hand it the IM model and the full-screen flag after construction. In windowed mode its countdown badge should line up with the top of the challenge players.

Today RandomBoomController inflates its boom overlay and countdown badge from AppResIds layouts, ids, dimens and strings. It measures the screen with DeviceUtils.getScreenDimensions and is typed against AlaLiveView for the container it adds views to. In windowed mode it places the countdown badge ds6 below ChallengeLayoutHelper.getBaseHeight. It also imports AlaResourceHelper from com.baidu.ala.resource and drives FrameAnimationView through setAnimationData. Every one of those references ties it to the main app rather than to the plugin where the rest of the challenge UI now lives.

The surrounding challenge code already points the same way. The new challenge view classes, the reward dialog factory and AlaLiveChallengeViewHelper all pull resources from com.baidu.tieba.pluginAla.R, and AlaLiveChallengeViewHelper takes screen size from ScreenUtil.getScreenSize. So I am bringing this controller into line with that code, not inventing a new convention. Resource ids move to the plugin R and the screen helper moves to ScreenUtil. AlaResourceHelper moves to com.baidu.ala.utils, and the frame animation calls become configure with the same arguments: path array, duration, loop flag and decoder. I still need to confirm that FrameAnimationView exposes configure with that signature and that every layout, id, dimen and string used here exists under the plugin R.

For the container, the controller only ever calls addView on it, so I am widening the field and setLiveView to a plain ViewGroup. That lets the plugin's challenge screen, which is a RelativeLayout, host the overlay without the controller depending on a specific live view class. The other option was keeping AlaLiveView and adapting the host to it, but that would drag an app type back into the plugin for no gain. I am also adding a setter that takes the IM model together with the full-screen flag. That way a caller that creates the controller before it has a model can supply both later. It matters because sendStartTip calls imModel.addMsg without a null check.

The windowed badge position is the one behavioural choice. Rather than ChallengeLayoutHelper's base height, I want the badge anchored to AlaLiveChallengeViewHelper's challenge player top margin including the status bar, still with ds6 added. That keeps it aligned with the players that AlaChallengeLiveView positions below that margin. I need to check that getChallengePlayerTopMarginWithStateBar exists on the helper alongside getChallengePlayerTopMargin. The full-screen branch keeps its ds16 left and ds184 top margins.

Several things should stay as they are. The overlay is still added as MATCH_PARENT when the inflated root has no layout params. Screen sizes are still taken only when the result has exactly two elements, and the boom animation still shows nothing while they are zero. The countdown decoder is still a ds70 square created once. The countdown text still uses the time1 format for values below 10, including zero and negatives, and the other format otherwise. ScreenUtil.getScreenSize probably returns a width and height pair like the old helper, which the length check relies on.

A test should pin down several points. Showing the boom on an arbitrary ViewGroup adds a full-size child. In windowed mode the countdown badge's top margin equals the challenge player top margin with status bar plus ds6, and its left margin is ds16. In full screen the margins are ds16 and ds184. The countdown text picks the right format at 9 and 10. The start tip reaches the IM model supplied through the new setter.